Many Robolectric tests sign in a test user before they start, and each one repeats the same steps by hand: it calls the password login, caches the returned user the way the login screen does, and waits for that to finish. The copies differ a little from test to test, some with a flag array and callback and some with a test observer. I want one shared way for a test to sign in as a given phone and password, so that every test signs in identically and a change to the login flow has to be made once.

In this test class, exchangeCentreOpensItsPage and openMineTab each build a boolean[] signedIn flag, subscribe to LoginModel.passwordLogin(86, "13800000001", "secret123", ""), call AppFunction.loginCacheMethod inside the callback and then waitFor the flag. Other test classes copy the same block, and some already use a TestObserver through passwordLogin(...).test(). TribeTestSupport.login and ChangeAvatarTest take that route. The logic is the same everywhere, but each copy is written out by hand, and the phone and password change from test to test (ChangePhoneActivityTest uses 13800000004).

I am writing a small test helper, SignIn.as(Context, phone, password), in the org.melvotro.geekTime package. It runs the login through a TestObserver, waits with Finger.waitFor(100, ...) until a value arrives, then passes the first UserInfo to loginCacheMethod with an empty code and null. I am taking the TestObserver form and dropping the callback-with-flag form because the observer keeps the emitted value, which means the caching step runs on the test's own thread after the wait and not inside a subscriber. Phone and password are parameters, so a test that signs in a different user can use it too. One thing to check: the wait should probably only give up after its limit and not carry on silently, because otherwise values().get(0) fails with a less clear error.

In this file both sign-in blocks become single calls, and the LoginModel and AppFunction imports come out while the SignIn import goes in. The mine-order, scan and other imports stay. The same change goes into MineFavActivityTest, PaymentActivityTest, FavouriteTagPromptTest, ChangeAvatarTest, ChangePhoneActivityTest and TribeTestSupport.login. I should then look at whether leftover imports in those files are still used. The tests themselves are the check: each should still find the mine tab, the order page and so on with a signed-in user, exactly as before.